After a ticket template with a status is applied to a problem record, that template status sticks to the instance and overrides every later status change. Status changes made afterwards silently end up at the template's status instead of the one requested. Separately, when a status change fails for a reason other than an unrecognised status value, the error is swallowed and the caller believes it succeeded. Both should behave correctly and visibly.

Today applyTemplate stores the template's ticketstatus in TEMPLATESTATUS, and the field's own comment says nothing ever clears it, so once set it overrides every later changeStatus on the object. I want the template status to apply only while the template itself is being applied. My plan is to wrap the block that either reapplies the current internal status or calls templateChangeStatus in a try/finally and reset TEMPLATESTATUS to empty in the finally. If the status change throws, the field still gets cleared, and the instance does not keep a stale override that outlives the failed call. Clearing right after that block is the narrowest scope. The later classification handling in applyTemplate comes after it, so if anything there depended on TEMPLATESTATUS I would need to check. That is probably not the case, but it is worth a look.

In the status-change method, changeMaxStatus is tried first, and on an MXException the code falls back to searching the status domain for a matching external value when the error means newStatus is not an internal value. Every other MXException is currently dropped. I plan to add an else branch that rethrows mxe, so real failures reach the caller, and to update the comment to match. Tests should check that a changeStatus after applyTemplate uses the requested status, that TEMPLATESTATUS is empty even when templateChangeStatus throws, and that an unrelated MXException from changeMaxStatus propagates.